The main screen's tests do not check that each shortcut button goes to the right screen. A miswired click handler could send users to the wrong feature without any test failing. Add coverage confirming that every feature button opens its intended screen.

MainActivityTest launches MainActivity through a launch() helper. It already exercises the start button's storage-permission behaviour. The feature buttons are btnFileManager, btnAnalyse, btnImageOptimize, btnVideoOptimize, btnScanVirus and btnAppsPermission, and nothing pins down where they navigate. A swapped intent target in the activity's click wiring would go unnoticed. I would rather not write six near-identical test methods. I'll pair two parallel arrays, button IDs and expected activity classes, and loop over them in a single test. Each click calls performClick. Then I pop the next started intent with Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name against the expected class's getName().

Popping the intent after each click matters. It keeps the queue aligned, so each assertion sees only the intent from its own button. The two arrays must stay the same length and in the same order, because a mismatch would produce confusing failures. If a button ever starts nothing, getNextStartedActivity probably returns null and the test throws. That is an acceptable way for it to fail. No production code changes.